The Retrofit service interfaces in the api package declare their return type as an unclear name, io.reactivex.o0OO00O_2, when it should be RxJava's Observable. Callers and anyone reading the code should see the real Observable type, and it should compile against the standard RxJava 2 API.

ReimVendorApi's nested service declares getReimVendors, a POST to "ReimVendor/GetReimVendors", as returning o0OO00O_2<GetReimVendorsResponse>. The type is imported from io.reactivex, where the public API offers Observable as the stream type for Retrofit call adapters. I switch the import to io.reactivex.Observable and the return type to Observable<GetReimVendorsResponse>. I leave the path, the @Body GetReimVendorsRequest parameter and the ApiClientManager usage as they are.

The same odd name shows up across the package. Some files import it (CostApi, CrawlApi, AdApi) and others write it fully qualified (VendorApi, MomentApi, TaskApi). I keep each file's existing style and only change the simple name, so the change stays mechanical and doesn't mix in import cleanup. Callers that store or chain these return values probably name the old type too, so I need to search the project for any remaining o0OO00O_2 references. A compile of the module is the real check. A light test could build the service from ApiClientManager and assert that getReimVendors returns an Observable, which confirms the RxJava call adapter accepts the type.